The map test looks up customers in Main's customer list by name twice, and each time it repeats the same loop over the adapter with a cast on every call. This duplication makes the test harder to read. There is also a quiet failure mode: if the name is not in the list, the variable stays null and the test breaks later with a confusing error far from the real cause. I want one clear way to get a customer by name that fails at once with a message naming the missing customer. The test's behaviour should otherwise stay the same.

Today the test in MapActivityTest scans `list.getAdapter()` twice by index, casts each item to `C_mandant_list_adapter`, and compares `mandant_name`. The first scan keeps only `IDComp_tech` for "Hof Meyer", which it then passes to the JS interface's `do_send`. The second keeps the whole adapter entry for "Schulte Agrar". Neither loop stops at the first match. Both start from null, so a missing name only shows up later, as a null passed into `do_send` or a NullPointerException when `schulte` is used.

I'll write a small static helper in the test class that takes the ListView and a name. It returns the first matching `C_mandant_list_adapter` and throws an AssertionError naming the customer when nothing matches. Returning the whole entry rather than just the ID covers both call sites: the Meyer site reads `.IDComp_tech` off the result and the Schulte site uses the entry directly. Returning the first match instead of the last only matters if two customers share a name. That doesn't happen in this test's data as far as I can tell, but it's worth a quick check of the fixtures. AssertionError fits JUnit's reporting better than an exception type the test doesn't expect, and the message points straight at the lookup.

Making the helper static and package-visible means other tests in the package could probably reuse it, though nothing else needs changing now. The test's assertions don't change: the toast count, the contact dialog, `listMandantName` being "Hof Meyer", and the note fetch for the second company. So the existing test still pins down the behaviour. The new thing it pins down is that a missing customer fails right away with a clear message.